The shared base fragment, the list adapter helpers and the pay view models now expose their state as Kotlin properties, not getter and setter methods. The pay-list fragment used for withdrawing money still calls the old methods. It overrides the layout id through a getter/setter pair, and its adapter-setup overrides take a non-null swipe layout. As a result it no longer matches its base types and will not build. The fragment should build against the new shapes and behave exactly as before: same layout, company filter, select-all and totals.

Right now the fragment talks to its view model through accessor methods: getDataLiveData() to seed and observe the list, getComList() to fill the company popup, and setSelsetComId() before calling reload(). It also keeps a private layoutId field and overrides getLayoutId() and setLayoutId() to expose it. Its overrides of initAdapter and initLoadMoreAdapter take a SwipeRefreshLayout that cannot be null and just forward to super. Elsewhere in the project those base types are being reshaped, probably rewritten in Kotlin with plain properties. The other pay screens are already moving to property access such as viewModel.selsetComId = … and viewModel.comList[position]. So this fragment is one of the call sites left on the old API.

The root cause is a signature mismatch, not a logic bug. If the base fragment now declares layoutId as an open property, the getLayoutId/setLayoutId overrides have nothing to override. If the adapter helpers now take a nullable swipe layout, my two overrides no longer match. I could write thin getter methods on the view model to keep the old calls working. That would leave two ways to reach the same state, and it would go against what the sibling screens are doing. So I'll use the properties directly.

For the layout, I'll replace the private field and the two methods with a single override of the layoutId property, initialised to R.layout.fragment_list_for_get_money. That keeps both the value and its settability. For the adapter overrides, I only widen the last parameter to SwipeRefreshLayout? and keep forwarding it to super unchanged. These overrides add nothing of their own, so I don't add a null check. Whatever the base does with a missing layout stays its concern.

The remaining edits are mechanical but touch behaviour-sensitive spots. There are several of them: the initial adapter data, the observer, the item-check handler, the select-all toggle, the submit filter and sumMoney all switch to viewModel.dataLiveData.value. They keep their existing null handling, such as the `?: return` in sumMoney and the `?.let` guards. The company popup reads viewModel.comList. It still keeps the nullable `?.toMutableList() ?: mutableListOf()` form and the `!!` index in the click handler, since I don't want to change nullability assumptions in the same step. In that handler the ordering matters and must survive: the property assignment to selsetComId has to come before viewModel.reload(), so the reloaded list is filtered by the chosen company. The llCom click still checks isNullOrEmpty on comList before building or reusing the popup.

Beyond this file, other screens need the same treatment. WBillListForGetMoneyFragment, PayListHistoryActivity, PayDriverMoneyActivity, PayDetailActivity, MineFragment and the contract fragments all use the old getters, setters or layout-id overrides. Any remaining subclass of the base fragment or activity that still defines getLayoutId, or overrides the adapter helpers with a non-null swipe layout, probably still needs a look. Otherwise the build will stop on it next.

A test should pin down three things. First, the fragment inflates the pay-list layout through the layoutId property. Second, choosing a company in the popup updates tvComName, sets selsetComId to that company's companyId before reload runs, and dismisses the popup. Third, a new value on dataLiveData replaces the adapter contents, clears selectAll and resets both tvTotolMoney and tvTotolNum to "0". It's also worth checking that select-all and the submit filter still act on the live list from dataLiveData.